The playlist and reader UI classes have small leftovers that add noise. Inflated cell layouts are cast to ViewGroup when they are only used as plain Views. Decoded thumbnails are held in one-off Bitmap locals before being handed to the ImageView. We want these spots simplified with no change in behaviour, so the view code is easier to read.

In PlayListItemView.init, the result of inflate is cast to ViewGroup. It is then only passed to addView, which takes any View, so the cast does nothing and could fail if the row's root ever became a plain View. In the thumbnail branch, the result of BitmapFactory.decodeFile goes into a Bitmap local that is used once, in setImageBitmap. I drop the cast, keep cellView as a View, and pass the decode result straight to setImageBitmap. That leaves the Bitmap and ViewGroup imports unused here, so they go too. ImageAdapter follows the same pattern and gets the same cleanup, while ArticleDetailFragment and TitleImagePanel have only the one-off Bitmap local and get just that part.

Behaviour must stay the same. decodeFile still returns null for a file it cannot read, and setImageBitmap(null) still clears the image. The null check on getThumbPathName, with the noimage fallback, is kept. setDefinedViews still runs after addView. Before relying on the import removal, I need to check that no other code in these files still uses Bitmap or ViewGroup. No new test is needed: the project should build, and rows should show thumbnails or the noimage fallback as they do now.